Several test classes each start the stub NAS with the same copied block that runs stubs/nas.sh start, checks the exit code and parses the JSON it prints. The copies should collapse into one shared way of getting the NAS connection, so the tests stay consistent and easier to maintain.

Today MetadataProbeTest, MediaServerTest, SmbAccessTest and PlayerOverlayTest each have a @BeforeClass that builds a ProcessBuilder for "bash stubs/nas.sh start", inherits stderr, reads stdout as UTF-8, asserts a zero exit from waitFor, and wraps the output in a JSONObject. Household.library() does the same thing inline, and MatroskaTimelineTest starts the script with stdout discarded. Household already owns this logic, so I'll turn it into a static nas() that returns the parsed connection. library() then calls it and assigns the result to its nas field, and each test class's setup becomes a one-line call.

In MetadataProbeTest the StandardCharsets import is no longer needed once the block is gone. assertEquals is probably still used elsewhere in the class, so I'll keep it. In the helper I read stdout fully before waitFor so the process can't stall on a full pipe. This matches the order the test classes use today, where library() currently parses before waiting.

MatroskaTimelineTest now also parses the output. That is probably fine because the script prints JSON.

A test only needs to confirm that the suites still get a usable connection.